Screens call setButtonState on ButtonWidget with bare integers: -1 for disabled, 0 for enabled and 1 for selected. Readers have to know, or guess from nearby comments, what each number means, and a typo would go unnoticed. The dispute transaction selection screen does this in three places: initial setup, resetting the count label, and updating after a selection. Card pickers, dialogs and adapters elsewhere do the same. The wanted outcome is that every such call names the state it sets. Behaviour must stay exactly the same.

In DisputeTransactionsSelection, btnDisputeSelectedTrans gets -1 in two places. One is the setup block that also sizes lblCount and btnCancelDisputes. The other is resetCountLbl. In the branch that resets lblCount's font colour and switches it to BG_COLOR, it gets 0. Other screens use the same numbers. Comments in AddressValidationView and the card pickers spell out their meaning: -1 is disabled or not pickable, 0 is enabled, 1 is selected. Those comments exist only because the raw numbers don't explain themselves.

I plan to use named constants on ButtonWidget: IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE, and pass them where the literals are now. Keeping them as int constants on the widget, and not moving to an enum, leaves the setButtonState signature alone. Any caller I don't update will still compile. Each constant must equal the number it replaces, so rendering and click handling don't change. I need to confirm that before relying on it.

The same replacement applies across AddressValidationView, SecureActivateCard, SelectorFragment, AddWallet, PaymentPreferencesPostingAdapter and the CardPicker variants. Some of those files need an import of com.i2c.mobile.base.widget.ButtonWidget. For this fragment I should check whether ButtonWidget is already imported. A useful test is a plain assertion that IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE equal -1, 0 and 1. That would catch any later renumbering that quietly changes how these buttons behave.